The game-selection fragments each drive the bottom wheel picker dialog through a different set of method names for the left button, the right button, the column data, the row height and the initial selection. This fragment uses one naming scheme, and the other two fragments use two others. The picker is now consolidated into a single dialog class with one public interface, so this fragment no longer compiles against it. The fragment needs to keep working exactly as before with that one dialog: the same titles, the same clear and confirm behaviour, and the same columns and initial positions.

Right now this fragment builds every picker the same way. It creates a `MultiWheelDialog`, sets the row height with `setItemHeight(86)`, shows it and sets a title. It then wires the left button through `setOnClearListener`, the right button through `setOnConfirmListener`, and the wheel data through `setColumns`, and finally calls `setSelection`. The other fragments do the same work with `setLeftButton`/`setRightButton`/`setStyle` in one, and `setNegativeButton`/`setPositiveButton`/`setWheelHeight`/`setSelectedPositions` in another. The consolidated dialog exposes `setCancelButton`, `setConfirmButton`, `setItems`, `setItemHeight` and `setSelection`. This fragment already matches the last two, so only three call names are out of step here.

The problem is just naming divergence. The semantics are the same across the old spellings. The left button takes a label and an `OnSelectListener` that receives up to five nullable column items. The right button works the same way. The data setter takes five arrays, and a null array means an unused column. The new dialog keeps that contract. An empty label falls back to the default "取消"/"确定". A null column stays hidden. The dialog closes when the listener returns false or when there is no listener. So every call site maps one to one with no change to arguments or listener bodies.

I could add the old names back to the dialog as aliases, so each fragment keeps compiling untouched. I would rather not. The point of merging is that there is one vocabulary, and keeping three sets of synonyms on the dialog would bring back the confusion it is meant to remove. Renaming the callers is mechanical and keeps the dialog small. The names `setCancelButton`/`setConfirmButton` also describe what the buttons do, rather than where they sit or an abstract "clear".

Edge cases are worth checking. In the region/server picker the left button really clears `regionOrServerText`. That is still fine under a button called cancel, because the listener body is unchanged and it still runs on that button. The other pickers pass null for the left listener, and the new dialog treats that as "just close", which is what they rely on. Several pickers call `setSelection(new Random().nextInt(100), ...)` or `nextInt(2500)`. Whether the dialog clamps an index beyond the length of `gradeOptions()`, `slotOptions()`, `scoreOptions()` or `rankOptions()` still needs a look. Call order matters as well: `setSelection` must come after `setItems`, and every site here keeps that order. `setTitle` is called after `show()`. That works because the new dialog finds its views in the constructor.

Beyond this fragment, the two sibling fragments need the same renames. One of them also switches from `getText()` to `getValue()` when building its result string. I should check whether the confirm listeners in this file read the option the way the server expects. I am not changing them here. Any other caller of the old method names across the project needs the same treatment, or the build breaks.

A test should pin down the following. Tapping cancel with a null listener dismisses the dialog. Tapping cancel in the region/server picker empties the field. Confirm delivers the current item of each visible column and null for the hidden ones. Empty labels keep the default button texts. The one-, two- and three-column configurations show exactly that many wheels, with the initial selection applied.